The event box title view holders seed their per-holder view cache through a navigation helper, handing it the parent ViewGroup with the label "parent". This couples a plain recycler item to navigation code for no clear reason. Each holder should start with an empty cache of its own, independent of navigation.

Right now EventTitleViewHolder fills viewCache from NavigationHelpers.createViewMap(parent, "parent"). It is unclear what that helper puts into the map. The cache is meant to be filled lazily by findView, which looks a view up once and keeps it, and does not cache misses. Anything the helper seeds ahead of time could shadow a real lookup by id, or tie the cache to the parent rather than to the item's own layout. The import also makes a UI widget depend on the navigation package. EventOnComingTitleViewHolder has the same initializer, so both need the same change. The other holders that change along with these probably do too.

I am replacing the initializer with an empty LinkedHashMap and dropping the NavigationHelpers import. findView already handles filling the cache, so no new factory is needed. Once every caller is gone, createViewMap may be unused, and that still needs a look. A test should check that viewCache starts empty and that after a bind, a hit returns the view found from the item's layout while a miss leaves nothing cached.